Two push notification bugs need fixing. A push that carries no promo image, or an invalid one, is not shown at once. It waits behind the image download's retry loop for hours, and the pushes after it wait too. Such a push should appear right away and still have a large icon. Also, when two offer notifications are on screen, tapping the older one opens the newer offer, because its extras (such as "domain") have been replaced. Each notification should open the offer it announced. Tests should cover both cases.

In NotificationUtils, getBMP loads the notification image by retrying every 5 minutes, up to 864 attempts, about 72 hours. It catches every Exception the same way. A missing or malformed URL fails on every attempt, probably with a runtime exception from building the request, so it is retried like a network failure. Every wait blocks the single executor thread, so that push and all later ones are held back. I want only IOException to mean "try again". A RuntimeException should end the loop, and getBMP then returns null. I could check for a null URL before the loop instead, but that misses invalid strings. Splitting the catch covers both cases in one place.

The tapping bug comes from showNotification. It builds the content intent with PendingIntent.getActivity and request code 0 with FLAG_UPDATE_CURRENT. Android treats every notification's intent as the same PendingIntent, so each new push overwrites the extras of the ones already shown. Using FLAG_CANCEL_CURRENT instead would only break the older notifications in a different way. Passing the notification id as the request code gives each notification its own PendingIntent. If an id repeats, the notification is replaced along with its intent, which is consistent.

While I'm in that class, saveImage can leave its output stream open when compress fails, so it should close the stream on that error path.

For the tests, I'm changing the push helper in PushJobsTest so it can drop chosen extras before broadcasting. It keeps the intent in a field, and a new send helper rebroadcasts it and waits for the n-th notification. One test drops "promo" and asserts the notification arrives with a non-null large icon. The other sends the push, changes "domain" on the stored intent to another value, sends it again, and waits for two notifications. It then asserts that the first notification's saved content intent still carries "frames.example". That test fails while request code 0 is shared.